The network client stores its port as a short, so ports above 32767 cannot be expressed and overflow. Closing the connection also drops frames still waiting to be sent, such as the exit message (834) written just before close. Both should work reliably.

Right now `NetworkClient` keeps `port` as a `short`, and the `(String, short)` constructor takes one too. Any port above 32767 either fails to compile at the call site or comes through negative after a cast. Switching the field and the constructor parameter to `int` fixes that. Callers that currently pass a short or cast to short still compile, because a short widens to int, but they probably still need a look so the casts get dropped.

The close problem is ordering. `close()` sets `running = false` when there is a socket, and both thread loops exit at their next check. Anything still in `sendBuf`, such as the 834 exit frame queued just before, can be lost. Before tearing down, I'll poll `getSendCount()` and sleep 50 ms per round for at most 10 rounds. That bounds the wait instead of joining the writer indefinitely. I'll skip waiting when `output` or `sendBuf` is null, and stop early if interrupted. A test should check that a queued frame is written before the socket closes, and that close still returns when the queue never drains.